In the online course video filter drawer, switching from one category to another keeps the subcategory chosen under the first category. The course list then stays narrowed by a stale subcategory. Switching categories should clear that choice so the list shows the new category's courses.

When a category is picked, OnlineCourseFragment fetches its subcategories, and onSuccess replaces videoSubCategories. It leaves selectedSubCategory as it is, so a tag picked under the earlier category still applies on confirm. A second problem occurs when the new category has no subcategories: the adapter is not replaced, and mVideoSubTypes keeps showing the old category's tags. I reset selectedSubCategory to a fresh HashSet in onSuccess, because that is where the subcategory list itself changes. Clearing it on the category click instead would leave a window where the old tags are still on screen. For the empty or null case, I set a NullTagAdapter with an empty list so no stale tags remain to pick.

The test picks "党章党规" under the first category. It then filters with "党史教育" and "理论学习" and expects exactly "中国共产党党史概要" and "红岩精神专题". That checks that the earlier subcategory no longer narrows the rows.